NewsTickerActivity no longer matches the shared code it depends on. The toolbar helpers in BaseActivity and the news request class were renamed as part of a wider cleanup, so this screen still calls the old names and will not build. The screen should compile again and keep its current behaviour: it shows the "news" toolbar title and lists the news items as before.

Right now the onCreate of NewsTickerActivity calls initToolbar() and setToolbarTitle() with the R.string.news text. It builds a StringListAdapter over NewsRequest.newsItems and binds it to the list_report ListView. The sibling activities (MyProfile, MyLedger, MyLedgerReport, MemberOutstanding) are moving to setupToolbar() and showToolbarTitle(). The request class is probably now NewsListRequest in com.norvalia.request. So the cause is simply stale references. I rename the calls and the import instead of adding compatibility aliases in BaseActivity, because the other screens already use the new names and keeping both would only prolong the split.

The static newsItems field is read by the same name on NewsListRequest. I should confirm it still exists there with a type the adapter accepts. The back button, the crash handler setup and the adapter layout stay untouched. No logic changes. A quick check should confirm that the screen opens, the title reads the news string, and the list shows whatever NewsListRequest has loaded, including an empty list if nothing has been fetched yet.